Three map decorations are placed in the wrong spot because their Z coordinate has the wrong sign. In the map with the battlefield shader and the wind ambience, the second point of the game-end cutscene sits near Z 823 while the first is near Z −822, so the camera sweeps across the whole map. In Hangar, one Japanese radio sound emitter sits at Z 1797, far from its siblings near −1800. In a later map, one far-smoke particle emitter sits at Z 1302 instead of beside the others near −1300. Each should sit beside its neighbours so the cutscene, audio and smoke behave as designed.

Right now these `MapDefinition` instances put three effects at positive Z coordinates. The nearby entries that belong with them all use negative Z. For the cutscene, the first `CutscenePoint` is at (−127.4, 22.8, −822.7) and the second is at (−104.8, 29.2, 823.1). The X, Y and angle values differ only a little, which points to a short camera move. The Z values are instead about 1646 blocks apart. In Hangar, the radio `SoundEmitter` entries at −1829, −1842 and −1862 cluster together, but the first one is at +1797. In the later map, the `FAR_SMOKE_PARTICLE` emitters are at −1293.5, −1482.5 and −1517.5, but one is at +1302. The game-end cutscene for that same map also starts near Z −1380.

The likely cause is a minus sign lost when the coordinates were copied by hand. The fix is to negate those three Z values and leave everything else as it is. I could instead recalculate the positions from scratch or move the emitters to new spots. But the values match their neighbours in size, so a sign error is the simplest explanation. Keeping the magnitudes also keeps whatever positions the map author picked.

There are edge cases to watch. For the cutscene, the fix changes the camera path. It will now drift a short way instead of making a long jump, and the interpolation between points should look correct after that. The sound emitter keeps its radius of 300 and the particle emitter keeps its value of 10. Only their positions move. I can't yet be sure the other positive coordinates in this file are right. The later map's cutscene ends at (2226.6, 28.7, 112.0), which looks intentional but still needs a look. Other coordinate tables, such as spawn points, should probably be checked the same way.

A test could go through every `MapDefinition` and check that each map's effect emitters and cutscene points fall within a reasonable distance of one another. It could also check that they lie within the map's expected bounds. At the least, it should confirm that these three entries now have negative Z, so a sign slip like this gets caught if it happens again.